In the SSO confirm and SSO delete requests, the map holding the service code, user id and SSO key is named `queryString`, but it is passed to the HTTP client as request headers. A comment in the confirm method already has to warn readers that these values are not a query string. That mismatch makes the code easy to misread and could lead someone to "fix" the request the wrong way. The naming in both methods should describe what the values actually are. What goes over the wire must not change.

Both the SSO confirm method and `requestSsoDelete` build a URL by replacing the `DAS_SERVER` placeholder in the URI template with `IntegrationConstants.DAS_SERVER`. Each then fills a `HashMap` with `SERVICE_CD`, `USER_ID` and `SSO_KEY` taken from the incoming params. The confirm method passes that map to `restHttpClientService.httpGetSend` and the delete method passes it to `httpDeleteSend`. The map is called `queryString` in both places. The comment in the confirm method says the map is handed over as headers, so the three values travel as HTTP request headers. The variable name is simply wrong about its own role.

I could change the transport so the values really do go as a query string. That would alter the request the DAS server receives, and nothing here says the server expects that. I could also add more comments, but the existing comment already exists only to explain away the name. Renaming the local to `headers` in both methods fixes the confusion at its source and leaves behaviour as it is. The keys stay `RestAPIParameterEnum.*.name()`, the values stay the same `params` lookups, and each map still goes to the same send call.

The change is local to two method bodies, and the variable is not visible outside them, so no callers need updating. Everything else in these methods stays as it is. The `06001` result code from the confirm call still triggers `requestSsoDelete` with the same three values. That delete result is still dropped, so the caller still gets the confirm result. I'll keep the comment about headers next to the confirm map, because it still explains why the values aren't on the URL. Its reference to "this map" now reads naturally. It is probably worth checking whether other methods in this class or in sibling services use the same misleading `queryString` name for header maps. I'd handle those separately rather than widen this change.

Since the change is meant to alter nothing at runtime, a test should pin down the current request shape. With `restHttpClientService` mocked, the test should confirm two things. First, that `httpGetSend` receives the confirm URL and a map containing exactly `SERVICE_CD`, `USER_ID` and `SSO_KEY` with the caller's values. Second, that when the confirm result carries RT `06001`, `httpDeleteSend` is called with the delete URL and the same three entries, and the caller still gets back the confirm result.